Store2 currently exposes its config record through getConfig/setConfig, and that naming no longer matches the timed-record accessors used elsewhere. Config creation in StoreManager2 and in the sign-in flow should go through the timed-record accessors while keeping today's behaviour: create a config only when none exists.

Right now getOrCreateConfig checks store.getConfig() for null. If it is null, it runs a realm transaction batch that builds a TimedRecord whose code starts as "". The owner is set to the store itself when the store is managed, and otherwise to findStoreById(store.fetchId()). The record is attached with setConfig, and the method returns getConfig(). StoreSignInService does the same null check before calling getOrCreateConfig. The need is to move these call sites onto fetchTimedRecord and setTimedRecord, so that config access follows one naming on Store2.

I swap the null check, the setter inside the transaction, and the final return together. If the check read one accessor and the setter wrote another, the method could create a record and then return null, or create duplicates. The sign-in check changes at the same time. I still need to confirm that Store2 defines fetchTimedRecord and setTimedRecord over the same backing field, and whether anything else calls getConfig or setConfig. A test should cover a store with no config: one record is created, it is owned correctly for both managed and unmanaged stores, and a second call returns the same record rather than a new one.